The generated binding classes name their lifecycle methods with opaque single letters: o, r, s and w. That makes the classes hard to read and easy to get wrong. The methods should carry meaningful names describing what they do, and every binding class should use the same names.

In ParamItemBinding the constructor tags the views and then calls s(). s() sets dirtyFlags to 0x1 inside a synchronized block and calls w(). r() reports whether dirtyFlags is nonzero. o() clears the flags. Going by that behaviour, o is executeBindings, r is hasPendingBindings, s is invalidateAll, and w is requestRebind. w() is probably defined on the shared base class, so the rename has to reach that class and its contract too. A local alias would leave the cryptic names in place, so I rename the methods themselves.

The same pattern appears in AiDiagnosisBinding, AlarmItemBinding, FriendRequestBinding, PermissionsBinding, ChartListBinding, UnitSelectionBinding, AgeSelectBinding and others. All of them have to change together or the @Override annotations stop matching. The comments that mention w() also need to name requestRebind(). A test should pin down unchanged behaviour: after construction hasPendingBindings() is true, and after executeBindings() it is false.